The order mission dialogs build their Fresco GIF controllers with an unclear `.y(true)` call on the controller builder. That is not a recognizable builder method, and the GIFs (lucky-money card, coins, star, background) need to play automatically as soon as each dialog shows.

In OrderMissionDialogFade, each animated drawable is loaded through Fresco.newDraweeControllerBuilder() with a res:/// URI. The builder chain includes a call named `y(true)`, which is unclear. The lucky-money GIF also has a controller listener, and the coin GIF has none, so the coins run on their own. The intent is plainly to start each animation as it loads, and the builder method with that meaning is setAutoPlayAnimations(true). I will call that instead of keeping an opaque call that may not resolve against the Fresco API.

This is a straight replacement, not a new mechanism such as starting the animatable by hand in the listener's onFinalImageSet. That keeps the listener's role and the existing show() and window handling as they are. The same `.y(true)` call appears in OrderMissionDialogRotate for the star, coins, lucky-money and background controllers, so those change the same way. Other dialogs probably still need a look. A check should confirm that every GIF starts playing when its dialog appears.